The data binding implementation classes do not compile. In ActivitySiteBindingImpl and many sibling binding classes, the static block that fills sViewsWithIds looks up view ids through R.ViewIds, but Android resource ids for views live in the generated R.id class. Every one of these classes fails the build, so none of the affected screens can be assembled. The wanted outcome is that these id-to-slot maps use the proper resource id class, the slot numbers stay as they are, and the project builds again.

Today the static initializer of ActivitySiteBindingImpl sets sIncludes to null, creates a SparseIntArray, and registers fourteen views, main_content through rv_site_list, at slots 5 to 18 of the bindings array. The slot numbers are what the constructor later uses to read each view back by index. The only fault is the qualifier. R.ViewIds is not where aapt puts view identifiers. Those are nested under R.id, so each put call refers to a class that probably does not exist and compilation stops there.

The fix is to replace R.ViewIds with R.id and change nothing else. I don't want to alias or wrap the lookup in a helper, because these are data binding impl classes with a fixed shape. The narrowest change that matches the real resource class is the right one. The slot integers must stay exactly as they are. Slots 0 to 4 are presumably the root and the tagged views, and renumbering would break the casts in the constructor. The same pattern appears across the module and in lib_home, including places where the R class is fully qualified, as in com.syledor.lib_home.R. Each of those needs the same correction. I still need to search the whole project for any remaining R.ViewIds references so that no stragglers break the build.

For verification, a clean build of every module is the main check. Beyond that, a quick instrumentation or smoke test that inflates the site activity layout should confirm that each mapped field, such as the toolbar, the magic indicator and the vp_goods pager, resolves to a non-null view of the expected type. That would catch a wrong id or slot.